The Profile tab's milestones card should open a working screen listing the user's latest result for each milestone, fetched from the backend. Today that path is unwired: nothing creates the milestones service client, so no repository, use case or view model can be built from it.

NetworkScope currently exposes a lazily created Retrofit-style service per backend area, such as userBenchmarksService and userService, each built through Client.getInstance(httpClient).create(...). A UserMilestonesRepositoryImpl already expects a UserMilestonesService, but NetworkScope does not provide one, so the Allocator has nothing to pass when it builds the milestones repository. I'll add userMilestonesService by lazy in the same pattern, next to the benchmarks one. Being lazy keeps it from being created until the milestones screen actually asks for it. I'm not adding a separate factory or scope, so it shares the same httpClient and interceptors as every other service.

The wiring around it also needs to change. Allocator gets a lazy userMilestonesRepository and a getLatestUserMilestonesPerMilestoneIdUseCase. The view model factory gets a provider for UserMilestonesViewModel. The legacy transformer is renamed to toUserMilestone and now reads the date as epoch milliseconds. A Robolectric test should open the milestones card from the Profile tab and check that the title and the total for the latest result appear.